The visible-Chromium target-picker test can wait forever, or fail, on its hover check. It compares the highlight's CSS top with the link's bounding-rect top as exact strings, and fractional positions are rounded in CSS. A correctly placed outline should count as matching the link.

Before the test clicks the link, it hovers over it and runs a script. The script checks that the picker's highlight element (id starting with orqa-target-highlight) is displayed as block and that h.style.top equals the link's getBoundingClientRect().top with "px" appended. When the rect top is fractional, such as 118.4375, CSS serialises the style value with three decimals as "118.438px". The string comparison then never succeeds, and the loop never clicks, even though the outline sits in the right place.

The fix is to compare numbers. I parse the style top with parseFloat, subtract the rect top, and accept a difference under one pixel. That tolerates the rounding and still catches a highlight that is stuck on the h1 or elsewhere. I also add a comment about the three-decimal rounding, since otherwise the tolerance looks arbitrary. I don't round both sides to an integer, because a value near .5 could land on different integers. The display check stays. I also rewrap the file's header comment across lines.